The task scheduler cannot recognise SubConfTimeoutTaskWrapper (or the one-off report wrapper RptTempTaskWrapper) as configurable tasks, so their per-task configuration, such as the subscription-confirmation timeout settings, is not picked up through the scheduler's normal configuration path. These wrappers should be treated as configurable like other scheduled tasks.

SubConfTimeoutTaskWrapper extends SystemTaskWrapper and already imports Avalon's Configuration, and it carries defaults like DEFAULT_ACCEPTAFTERTIMEOUT and DEFAULT_TIMEOUT_HOUR = 48. So it probably already has a configure-style method. But it doesn't declare the scheduler's TaskConfigurable interface from com.pf.util.tasched, so a scheduler that checks for that type probably skips it. The smallest fix is to declare the interface on the class and import it, not to add a separate configuration hook. RptTempTaskWrapper gets the same treatment.

Before I rely on this, I still need to check that the existing method signatures match what TaskConfigurable requires. If they don't, the class won't compile until they are adjusted. The class comment notes that the timeout settings are static, so configuring any instance changes them for every instance. That stays true. A test should confirm the scheduler recognises each wrapper as TaskConfigurable and hands it its configuration. It should also check that the timeout falls back to 48 hours when none is given.